The loading bar reads the node-construction and node-update hooks off ComposeUiNode through static fields such as ComposeUiNode.CONSTRUCTOR and ComposeUiNode.Companion.setDensity. Other screens reach the same hooks under different spellings, including DEFAULT, Constructor, SET_DENSITY and updaters. These names do not match a single consistent way of accessing ComposeUiNode's companion. I want every caller, this one included, to reach the constructor and the density, composite-key-hash and modifier updaters the same way, so the code builds and reads uniformly.

Right now the loading bar lays out a row and then a weighted inner column. It touches ComposeUiNode.CONSTRUCTOR with getClass(), which acts as a null check before the applier test. It sets the measure policy, then density, then composite key hash. It ends node setup and finally passes the modifier updater into LayoutOutlines.setModifierAndWeight. The density, key-hash and modifier updaters are read as plain fields on Companion. The cause of the trouble is that ComposeUiNode's hooks are reached through a mix of names across the project. Uppercase constants, capitalised fields and an updaters holder all appear, and they cannot all match what the class exposes.

I am settling on the Companion getters: getConstructor(), getSetDensity(), getSetCompositeKeyHash() and getSetModifier(). The other screens are moving to these same accessors, so one access style holds everywhere. I considered keeping the field form that this file already half uses, with Companion.setLayout. But the other call sites have no shared field name to converge on, and the getters give them one. I am leaving the setLayout line alone here, and it probably still needs a look for consistency. Elsewhere, ComposeUiNode.updaters.setLayoutDirection also remains, and that needs a look too.

Order has to stay exactly as it is. The comment notes that node setup must end before the modifier is applied, because setModifierAndWeight relies on that. The null-applier path still throws before any node work. A test should render the loading bar and confirm that the row is built, that the inner column receives the weight(1f) modifier, and that density and key hash are applied to the node.